The screen for editing a user's nickname and address builds its request parameters through an opaque class, com.b.a.a.u, with a one-letter method. Nobody can tell what it is from reading the code. Parameter building should use a clearly named HTTP request-parameters type, the same one used across the app.

When the user submits a new nickname and address, UpdateUserAdr shows a loading dialog. It then fills a com.b.a.a.u instance through calls to its method a() with uid, nickname and address, and sends the request to the "updateinfo" endpoint with request code 11. Nothing in the name u or the method a says this is a key/value parameter container. The same pattern shows up in many other screens and services that send API requests. I will use RequestParams from the loopj async HTTP library and its put() method. That type probably matches what ApiClient.sendRequest accepts, but I still need to check that its signature takes RequestParams and not u.

The keys, the endpoint and request code 11 all stay as they are, because onSuccess checks that code. I will also check that other call sites use the type the same way and that no import of u is left. The change should not alter behaviour. A test could confirm that an update request still carries uid, nickname and address and reaches onSuccess with code 11.